When the live wallpaper starts in a process where the settings screen has never been opened, the theme catalog is never set up. The saved theme lists and bought themes then never reach the game. The wallpaper should show them on its own, without the settings screen.

Today `onCreate` builds the `SettingsWatcher` over "hexapole_settings" with a `SettingsHandler` and starts the visualizer. Only `SettingsActivity.onCreate` sets up `ThemeCatalog`, through `ThemeCatalog.initialize(this, isProVersion())` and `unlockOwned(ThemeCatalog.loadPurchased(preferences))`. The catalog is static, so a process that only runs the wallpaper leaves it empty. The stored lists then resolve against an empty catalog. Copying those two calls into the service would let the two paths drift apart. Instead I want one static `prepareCatalog(Context)` on `SettingsActivity`, with a static `isProVersion(Context)` behind it, and both the activity and the service call it.

The call has to come before the watcher is built, because the watcher probably reads the settings at once. Running it again in the same process should be harmless if `initialize` checks its `initialized` flag, but that needs a look. The test should mimic a new process by resetting the catalog, store `pref_random_list` and `pref_purchased`, and start only the service. It should then check that the game's `getPatterns()` follows those lists: `style_py_1` and `style_box_soft_1` are absent and `style_py_4` is present.